The method cache builds its keys from argument hash codes, so different arguments can collide. For example, "Aa" and "BB" share one entry and get each other's results. A null argument or a primitive array such as int[] breaks key building. Each distinct argument should get its own correct cached result.

Today EhcacheSupport.getCacheKey appends parameters[i].hashCode() for ordinary objects. Two strings with equal hash codes, such as "Aa" and "BB", therefore produce the same key, and the interceptor hands back a stale, wrong value. Two other paths break outright. A null argument hits parameters[i].getClass() and throws a NullPointerException. An int[] reaches the array branch and is cast to Object[], which fails. I'll guard null first and append it as plain text. I'll write arrays through commons-lang ArrayUtils.toString, which handles object and primitive arrays alike, and I'll use toString() instead of hashCode() for everything else. The key comment about a.B.get.7 still holds, because Integer's toString is also "7".

In MethodCacheInterceptorTest I'll add a label(Object) method to Prices and call it with "Aa", "BB", null and two equal int arrays. The test should pin that each distinct argument returns its own value. It should also pin that the second call with an equal array is served from the cache, so target.calls goes from 2 to 6 and not 7.